The product editor's picture picker mishandles ticked gallery pictures in two ways. First, if I tick a gallery picture and then take a photo from the picker's camera cell, the product should end up with both the ticked picture and the new photo. Second, if I tick a picture and then leave the picker without confirming, that tick should be forgotten. It must not appear in the product's pictures later, for example after I open a picture to preview it and press back. Today's tests cover neither case, and a silently added picture would end up saved with the product.

The shared test helper `addPicture` does everything in one go. It taps the grid's add cell and checks that the started activity is `SelectImageActivity`. It builds the picker, taps camera cell 0, and brings the result back to the screen. Nothing can happen inside the picker between opening it and taking the photo, so neither scenario can be expressed. I'll split the helper into `openPicker`, which returns the running picker, and `takePhoto`, which works from that picker and reads the pick intent back through `select.getIntent()`. `addPicture` becomes the composition of the two, so its existing callers, such as the commodity test, keep working unchanged. Copying the helper's body into the product tests would also work, but it would duplicate the intent plumbing that every screen with a picture grid shares.

For ticking, the picker's grid puts the camera at position 0 and the gallery's a.jpg at position 1. I'll take the adapter's view for position 1 and click its `checkbox_select_pic`. That view is freshly inflated rather than attached to the grid, so the test only passes if the checkbox listener records the tick in the picker's selection state, not just in the view. The first test ticks, takes the photo, and expects the product grid to hold 3 cells: a.jpg, the photo and the add cell.

The second test is the subtle one. It starts with one photo already added. It opens the picker, ticks a.jpg, and leaves through the home menu item. Then it delivers whatever result code the picker set, with no data. Next it taps the first picture, which opens `PicturesDetailActivity`, and presses back there. The grid must still hold exactly 2 cells: the photo and the add cell. My guess is that the ticked set outlives the picker, perhaps in shared or static state, and the preview's return path rebuilds the list from it. I still need to confirm where the selection lives and clear it, or stop reading it, when a pick ends without a result.

Edge cases to keep in mind are a cancel that comes back with a null intent, and a camera result that arrives while ticks are pending. The camera path has to merge the ticks with the photo instead of replacing them. I'll also check the other screens that use this picker for the same leak.